DocumentNavigationHandler still takes the project's own app.rx2.DisposableContainer in every public entry point and in its private helpers. Callers that already hold an RxJava 3 CompositeDisposable, such as presenters and helpers moving off the old wrapper, cannot pass it in directly. The handler should accept the standard RxJava 3 CompositeDisposable everywhere it currently takes the container. Behaviour must stay exactly as it is: every subscription the handler starts is still tied to the caller's disposable, and disposing that disposable still stops them. This matters so that caller code has one consistent disposal type across modules.

Today every method on DocumentNavigationHandler takes a DisposableContainer from app.rx2. That includes handleAutocomplete, handleCollectionPage, startMireLia, handleCollectionDocument, handleObveDor, openDocument, the private dispatchFlow-style helper, and subscribeDownload. Each one passes the container along or attaches subscriptions with addTo. The class KDoc also says subscriptions go into "the caller's DisposableContainer". Other classes, like OnBoardingNavigationPresenter and EvsaViaHelper, are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. A caller holding a CompositeDisposable would then need an adapter, or would have to keep the old type alive just to talk to this handler.

The direct fix is to change the parameter type to CompositeDisposable in every signature and to update the import and the KDoc to match. I am not adding an overload that accepts both types. That would double the surface and leave the old wrapper in use. The point is to have one disposal type, and other files are switching over at the same time, so a clean swap fits.

The part that needs checking is addTo. startMireLia calls mireLiaFlowHelper.launchForDocumentType(documentType).addTo(disposable), and subscribeDownload chains off openDownloadedFileUseCase. For those to compile against CompositeDisposable, the addTo being used has to resolve to a version that accepts a CompositeDisposable. One option is the RxKotlin extension on Disposable. The other is a project extension that was written for DisposableContainer. If it is the project one, I need to switch the import or add an overload. The Disposable returned by these calls also has to be an RxJava 3 Disposable. If mireLiaFlowHelper or the download use case still returns an RxJava 2 type, it will not go into a v3 CompositeDisposable. That still needs a look.

There is also one behavioural point. The comment in subscribeDownload says disposing the container stops both the download and the open subscription. A CompositeDisposable keeps that property. Once a CompositeDisposable is disposed, it also immediately disposes anything added to it later. If DisposableContainer was ever cleared and then reused rather than disposed, callers that reuse theirs should call clear() rather than dispose(). I should check how each caller resets it.

The other code that must change is every call site. Fragments, view models and presenters that build a DisposableContainer and hand it to this handler have to switch to CompositeDisposable. EvsaViaHelper and OnBoardingNavigationPresenter are already being moved. Any remaining users of the handler will fail to compile until they are moved too, which is useful for finding them all. Test doubles or mocks that stub these methods with the old type also need updating.

A test should pin down the ownership contract. Call startMireLia or openDocument with a download path, passing a fresh CompositeDisposable. Then assert that the composite's size grows by the subscriptions started. After dispose(), the underlying streams should be cancelled. For the RIB case, assert that only the buildLanguageList deep link is posted and nothing is added to the disposable. That confirms the type swap has not changed which branches subscribe.